The Discover app's Dagger component no longer lines up with the members injectors it calls. Several inject methods still use old or one-off names: setTTaiViewModule, setShareViewModule, setFragmentInjector, setBannerViewModule, and injectRepository for the TTai repository. The injector classes follow the inject-plus-field-name convention, so these calls won't resolve and the module doesn't build. I want every member-injection call in the component to use the names the injectors actually expose, consistently across all the subcomponents. That way the build works again and one host no longer looks like a special case.

Right now the component's private inject methods do the member injection by hand. Most of them first set the view-model factory through BaseViewModelFragment_MembersInjector or BaseListActivity_MembersInjector, which already uses injectViewModelFactory. Then it sets a second dependency through a per-class injector. That second call uses a setter-style name: setTTaiViewModule on ContentListFragment_MembersInjector, setShareViewModule on PopularGoodsDetailFragment_MembersInjector, setFragmentInjector on PopularGoodsDetailActivity_MembersInjector and setBannerViewModule on LivePlayListActivity_MembersInjector. For TTaiViewModule itself, it calls injectRepository.

The TTaiViewModule injector shows the real convention. Its static method is injectTTaiRepository, named after the tTaiRepository field it assigns. TTaiViewModule_Factory.newInstance calls the same method. So the component's injectRepository call points at a method that does not exist. The other injectors probably follow the same inject-plus-field-name pattern, which would give injectTTaiViewModule, injectShareViewModule, injectFragmentInjector and injectBannerViewModule. I still need to open each of those classes and confirm the exact names before relying on that.

The fix is to rename the call sites in the component and leave the injectors alone. The code offers another route: keep the set-prefixed names and add matching aliases to the injectors. That would keep two spellings for one operation and leave the inconsistency the names already show. The injectors' own injectMembers methods and the factory both use the inject prefix, so the component should match them. The arguments stay as they are. createTTaiViewModule, createUpdateShareViewModule, createTTaiRepository and dispatchingAndroidInjectorOfFragment keep being passed exactly as before, so only method names change and no wiring does.

The ContentListFragment and PopularGoodsDetailFragment inject methods are repeated in four subcomponents. Each copy has to change the same way, or the build will still fail on whichever one I miss. LivePlayListActivity is a quiet edge case. Its injector method is about a banner view module, but it receives createTTaiViewModule. I keep that argument as it is and only fix the method name. Whether that pairing is intended is a separate question.

PopularGoodsDetailActivity has a comment saying its injector method is named setFragmentInjector, unlike the injectFragmentInjector used by the other hosts. Once the call uses injectFragmentInjector, that comment is wrong. It should be revisited so nobody later reads it as a reason to reintroduce the old name. The doc comment above injectTTaiViewModule, ending in "has no repository", is also unclear and worth a look. Outside this file, any other caller of the old set-prefixed or injectRepository methods would break in the same way. I will search the project for those names.

For tests, the main check is that the module compiles against the injectors as they now stand. Beyond that, I want a test that builds the component and injects into each host. It should inject a ContentListFragment, a PopularGoodsDetailFragment, a PopularGoodsDetailActivity and a LivePlayListActivity, then assert that each one ends up with its view-model factory and its second dependency set, not null. A direct test on TTaiViewModule should confirm that tTaiRepository is populated after injection. The factory sets it only after the constructor runs, so code in the constructor must not depend on it.